The room admin add screen no longer builds against the current AdminUser model. Its fields were renamed and its room-manager flag is now nullable. Update the screen so it compiles again and keeps listing users and toggling admin rights as before.

In AudioRoomAdAddActivity, the search results are mapped into AdminUser using userId, nickname and avatar. setRoomAdmin computes the new state as !user.isRoomManager. AdminUser now probably exposes id, name and avatarUrl instead. The sub-host activity already reads user.id, user.name and user.avatarUrl, which fits that. isRoomManager is probably a nullable Boolean now, so plain negation will not compile. I'll rename the constructor arguments. The fallback stays as before: name uses item.nickname, or the id when the nickname is null. Blank ids are still skipped.

For the flag, I'll use isRoomManager != true rather than !(x ?: false). It reads the same and keeps the rule that null means "not an admin", so tapping that row grants admin. Only an explicit true revokes it, sending isSet 0. Other readers of the old field names still need a look. A test should check that rows whose flag is null, false or true map to grant, grant and revoke.